The options-and-notices tests leave two behaviours unchecked. Nothing confirms that the HTTP user-agent string is set to the expected value once the main screen has started. The simple dialogs are not tested either: the About box, a plain OK message, and the prompt that points users to the paid, ad-free build. Any of these could break silently. I want the tests to cover them: the About and OK dialogs should show the right text, and accepting the paid-version prompt should open the paid store listing.

The EU-notice test starts MainActivity with the network country set to "si" and checks only the notice text. The user-agent that the currency code sends is probably prepared during that same startup, so this is the cheapest place to check it. Right after setupActivity I'll assert that HttpHelper.getUaString() returns "MG-1". That value is the agreed identifier, and a test should catch any drift in it. I need to confirm that the string is really filled in by MainActivity's startup and not lazily on the first request. If it is lazy, asserting right after startup would pin down the wrong moment.

For the dialogs I'll add one new test that drives GraficniHelper directly against a freshly set-up MainActivity. I'd rather do that than trigger each dialog from a menu, because menu paths are already exercised elsewhere and the point here is the dialog content. After alertAbout, the latest alert's message should equal the about_1 string resource. After alertOk with "Saved", the message should be exactly "Saved". For alertPaidVersion, the message text matters less than where the positive button leads. I'll press it with the existing klikni helper and check that the next started activity's data string equals IntentHelper.gPlayPaidLink.

One edge case is that getLatestAlertDialog returns the most recent dialog. Reading it straight after each call keeps the three checks from mixing. The test class needs imports for GraficniHelper and HttpHelper. Nothing in production code has to change for these tests.